ThumbItemBinding still implements the project's own LayoutBinding interface and types its root as ContainerView. Sibling bindings in this package are moving to androidx's ViewBinding with a shared root view type. This one should match, so code that works with any binding can use it too.

Today ThumbItemBinding implements LayoutBinding. Its public container field and its first constructor parameter, detail, are typed as ContainerView. The class comment says the container is itself the root, and getRoot returns it. Other bindings in this package are being switched to androidx.viewbinding.ViewBinding. Examples include ImageTextBinding2, ImageWebHolder, ProgressBinding and DashboardBinding. Their root-like fields move to the same type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear. Leaving this class on the old interface and type would make it the odd one out. It would not fit anything that expects a ViewBinding.

The smallest consistent step is to import ViewBinding, implement it, and retype both the container field and the detail parameter to that shared type. I don't need an adapter or a second field, because the field is the root. getRoot keeps returning container, so that type still has to be a View subtype. That needs a look, along with any callers that build ThumbItemBinding with a ContainerView. The thumb and label fields stay as they are. A test should check that a constructed instance is a ViewBinding and that getRoot returns exactly the container passed in.